In MainActivity, the countdown that starts matching and the native-ad display both pass a Runnable to runOnUiThread wrapped in a throwaway Thread object. That wrapper is misleading, since it suggests a background thread that never starts. It also creates an object for nothing. These UI-thread hand-offs should be plain and behave the same.

Today the countdown loop calls runOnUiThread with a new Thread that wraps a Runnable calling startMatching(MainActivity.this, false). showNativeAd does the same for the block that inflates the ad view into fl_adplaceholder_native. Thread implements Runnable, so runOnUiThread just calls the Thread's run(), which forwards to the inner Runnable on the UI thread. No thread ever starts, so the behaviour is correct. But the wrapper misleads readers, allocates a Thread for nothing, and invites someone to "fix" it with start(), which would move view work off the main thread.

The fix is to pass the anonymous Runnable straight to runOnUiThread. I prefer this to converting to lambdas because it keeps the change minimal. Behaviour stays identical: startRequested && !matching is still checked before posting, and nativeAd is still null-checked inside run(). The same pattern appears in other activities, so those should be cleaned up together. A test should confirm that startMatching and the ad inflation still run on the main thread.